There are two separate SemanticsModifiers objects for the compiled screens' semantics calls, and they behave differently. The one in this file accepts only a strictly typed properties block and lacks the alias entry point that the other offers. The screens should be able to rely on a single object that accepts whatever properties block they pass.

Right now this object's semantics takes a properties parameter typed (SemanticsPropertyReceiver) -> Unit and forwards it straight to Modifier.semantics. The object in the semantics package takes a Function1<*, *>, casts it inside the lambda under @Suppress("UNCHECKED_CAST") and invokes it with the receiver. It also has withSemantics, which delegates to semantics. Screens importing one object or the other therefore get different signatures. The likely cause is a properties block that reaches these static calls as a raw Function1, which fits only the looser version.

I'll move the looser signature and withSemantics into this object, keeping the cast-and-invoke body, and turn the semantics-package object into a typealias that points here. That way any remaining caller still resolves. The screen sources switch their import to app.semantics.SemanticsModifiers. Keeping both objects in sync by hand would just let them drift again. clearAndSet probably needs the same check. A test should pass an untyped Function1 through semantics and withSemantics and confirm that the properties are applied and mergeDescendants is respected.